The serial port send methods report success even when sending fails. If the output stream can't be obtained, or the write throws, the caller is still told the message went through. Failures should surface in the return value so callers can react or retry.

Both send methods in SerialPortCommunicator, the String variant and the byte-array variant, follow the same pattern. They get the output stream, write, then close. Each step has its own try/catch that only logs. The flag succesfull is set to true unconditionally after the write block, so a failed write still returns true. If getOutputStream throws, execution carries on with outputStream probably still null. The write then fails again, and that failure is most likely an uncaught NullPointerException rather than an IOException.

I'll set succesfull inside the write try, right after the write call, so only a completed write counts. When getting the stream fails, I'll return early with the still-false flag. There's no usable stream to write to or close. I'm keeping the separate try blocks rather than restructuring into try-with-resources, which keeps the change small. A test should mock the port so that getOutputStream throws and confirm the result is false without an exception. It should also make write throw and confirm false, and check that a normal write returns true.